In the send-code click handler, the countdown launch refers to the async task class by its fully qualified package name inline, while the other Android types in the file come in through imports. It reads inconsistently. It should use the imported short name like the rest of the file, with no change in behaviour.

Right now the listener starts a plain thread running SendCodeRunnable. Alongside it, it starts CodeCountdownTask on AsyncTask.THREAD_POOL_EXECUTOR with a starting value of 60. The comment explains that the countdown runs on the pool so it doesn't hold up other tasks. The only oddity is that the executor is written as android.os.AsyncTask.THREAD_POOL_EXECUTOR, while View and Toast are imported at the top. Nothing is actually broken; this is a readability cleanup.

I'll add the android.os.AsyncTask import and use the short name at the call site. I keep executeOnExecutor and the thread pool as they are. Switching to plain execute() might look tidier, but it would put the countdown on the serial executor, which is the thing the comment says to avoid. I should check that nothing else in the package is named AsyncTask and would clash with the new import. A test only needs to show that the countdown still starts on the pool with 60 at the same moment the request thread starts.